After rotating the device while the Sarawak result dialog is open, the rebuilt dialog loses the report it was showing. Its text is gone, and sharing or printing from it no longer has the content. The dialog should come back after a configuration change with the same report.

Right now PrintShareDialogSARAWAK keeps the report in a plain field, printList, which the caller probably sets before showing the dialog. When the activity is recreated on rotation, the fragment manager rebuilds the DialogFragment. That field starts out empty, and onCreateView fills order_detailslist_report from nothing. The share and print handlers, which probably read printList, also lose their content.

The fix is to put printList into the bundle in onSaveInstanceState and read it back at the top of onCreateView, before the views are filled, whenever savedInstanceState is not null. Passing the report through setArguments would also survive recreation. But the callers set the field directly, so keeping the field and saving it from the instance state changes no call sites. I use the same key, "printList", in every print/share dialog (TOTO, STC, SABAH88, GD and the rest) so they stay consistent. A test should rotate with the dialog open and check that the text and the shared content match the original. It should also check that a dialog opened for the first time is unaffected.